The question list misbehaves in several ways. A question whose created timestamp does not match the expected "yyyy-MM-dd HH:mm:ss" form breaks the row instead of just showing the raw value. Tapping like can update the wrong question, because scrolling binds other rows before the background request reads the id. The "Please wait..." dialog is built but never appears, so users get no feedback while a like is sent. Each like also rebuilds the adapter with a fresh database connection that is never shared or closed. All four should behave correctly.

In getView the created string is parsed inside a try block, but everything after it (getTime, reformatting to "dd MMM  HH:mm", building endDate) runs outside it. When parse throws, the exception is only printed, and the code then calls getTime on a date that is null or stale from another row. I'll start endDate as the raw created string and move the reformatting into the try, so a parse failure simply shows the unformatted text.

The like button sets the adapter-wide question_id right before executing likeUpdateQuestion, and the existing comment admits the task reads that field when it runs. Since doInBackground runs later on a worker thread, binding other rows during scrolling can overwrite question_id first, so the like goes to whichever row was bound last. Rather than passing the id through execute() and changing the AsyncTask's generic types, I'll give the task its own question_id field initialised from QuestionListAdapter.this.question_id. Field initialisers run at construction, which is the same statement as execute(), and the same name shadows the outer field, so existing reads in doInBackground probably pick up the copy without further edits; I still need to check they don't qualify the outer field explicitly. The comment should say the task copies the field at creation.

onPreExecute configures pDialog but never calls show(), so the user sees nothing. Adding show() there is enough, but I need to confirm onPostExecute dismisses it on every path, including error paths, or the non-cancelable dialog will trap the screen.

In onPostExecute a new QuestionListAdapter is constructed with the refreshed list. Its constructor probably opens its own database helper and connection, so each like leaves another one open. I'll close the new adapter's db immediately and hand it this adapter's welvonexDB and db so the connection is reused. A test should pin down that an unparseable date shows the raw string, that the liked id is the one tapped even if other rows bind before the task runs, and that the dialog appears and is dismissed.